The earth drop item's held-item particles spawn at a random point near the world origin rather than around the entity holding it, so the effect appears far from the player. Particles should appear around the holder's position. The existing test should keep covering the client-side spawn.

Today `func_77663_a` on the earth drop item, when the world is client-side (`field_72995_K`), calls `func_195594_a` with x and z taken only from `field_77697_d.nextDouble()` and y fixed at 0. The entity argument is never read. As a result, every particle lands within one block of the origin, wherever the player is. The fix is to offset by the holder's coordinates, using `entityIn.func_226277_ct_()` and `func_226281_cx_()` plus the random jitter for x and z, and `func_226278_cu_()` for y. The upward velocity of 0.2 stays as it is.

Once the entity is dereferenced, the test in `WitherUtilsRottenTest` that passes null as the entity would throw on the client world. It therefore needs a real `Entity`, which is why it imports `net.minecraft.entity.Entity`. That probably means the test stub `Entity` must have a usable no-arg constructor and position getters, which still needs a look. The test should keep asserting that a particle spawns only on the client world and none on the server world.